If the phone is turned while an update is downloading, the update screen stops working properly: tapping the download button no longer pauses the download, and the screen does not show the paused state. Turning the phone should leave the screen fully usable, with the download still pausable. Two smaller problems should also be fixed. The progress view should receive the package's total size, not a downloaded amount. The screen should not leave its service binding behind when it closes.

The activity handles configuration changes itself. In onConfigurationChanged it dismisses every dialog, clears mHaveShownDialogId, and resets mState and the layout flag. Because it handles the change itself, no onResume follows, so nothing rebuilds the view from the application's status. The screen is left with a reset mState and a stale layout. A click on down_text then no longer reaches the pause path. I could stop handling the change and let the activity be recreated, but that throws away the running instance. The test I have in mind expects the same activity after the turn. So I call onResume() at the end of onConfigurationChanged, which rebuilds the view exactly as a real resume does. Calling a lifecycle method directly is unusual, so I still need to check that onResume is harmless to run twice.

There are two other fixes. When the total file size message arrives in DOWNLOADING, msg.arg1 is the new file's size, yet it goes to setDownLoadSize. It should go to setNewFileSize, which the view probably provides for the total. onCreate binds a service for statistics and nothing releases that binding, so onDestroy now unbinds serviceConnection. I still need to check that the bind always happens in onCreate, since unbinding a connection that was never bound throws.

The test should start a download, wait for progress, and apply a landscape configuration. It should then assert that the activity instance is unchanged, click down_text, and expect DOWNLOAD_PAUSE along with the download_pause text on screen.